The URL span cache is keyed on Compose's own text annotation classes, so it needs the Compose text library and cannot take the link objects the rest of our code actually produces. It should key its caches on our own link and range types, without importing Compose.

UrlSpanCache holds three WeakHashMaps. spansByLink maps a UrlAnnotation to a URLSpan. spansByTile maps an AnnotatedString.Range of LinkAnnotation.Url to a URLSpan. iconsByTile maps an AnnotatedString.Range of LinkAnnotation to a LinkClickSpan. All three key types come from androidx.compose.ui.text. I want the keys to be our package-level types: UrlTag, LinkTarget.Url and LinkTarget. Then the three Compose imports can go, and only the field types change. Only the declarations change here. The constructor and the weak-key behaviour stay as they are.

With the import gone, AnnotatedString.Range has to resolve to an AnnotatedString in our own package. That still needs a look, as do UrlTag and LinkTarget, which must exist with matching nesting. Every caller that reads or fills these maps also has to move to the new key types. Because WeakHashMap compares keys by equals and hashCode, a test should pin down three things: the same key returns the cached span, two different ranges get separate entries, and an entry disappears once its key is no longer referenced.